Report codes are written as bare integers, such as 24 for a KLM activation failure, in the license receivers, container creation, application init and the reports manager. That is hard to read and easy to get wrong. Each code should read by its meaning, and all sides should use one shared definition.

Right now KlmLicenseReceiver calls ReportsManager.getInstance().addReport(24) when KLM activation fails. Nothing at the call site says what 24 means, and it must match the default message table in ReportsManager, which holds its own literal 24. ElmLicenseReceiver (20), ContainerCreationReceiver (25), KSSApplication (0, 16 to 19 and 21 to 23) and constructApplyingReportCode follow the same pattern. MdmReport in the shared mdm aidl package is the natural single source, so I will reference MdmReport.REPORT_CODE_INIT_FAIL_KML_ACTIVATION_ERROR here and add the import. Keeping a private constant in each receiver would only duplicate the numbers again.

The key requirement is that every constant equals the literal it replaces, so the reported values stay the same. I still need to check that in MdmReport, especially 24 for KML. The other receivers, KSSApplication and the ReportsManager message table have to switch at the same time. A test should confirm that the KLM failure path still records the same code and that its default message is still found.